GradeDataRemote's equals compares its id and name fields through an unclear helper, j_2.a, imported from P6. This makes the equality logic hard to read and check. It should use the standard Kotlin null-safe equality helper, matching the other remote models, while behaving exactly as it does now.

Today GradeDataRemote.equals checks the type, casts to GradeDataRemote, and then calls j_2.a on id and then on name. It returns false on the first mismatch. Nothing in the name j_2.a says what it does. The other remote models (WebsiteDataRemote, TeacherRemote, SubjectRemote, CodeRemote) call the same P6.j_2.a in the same two-argument equality spot, and those are moving to Intrinsics.areEqual. So j_2.a is most likely the null-safe equals helper, and I am making GradeDataRemote consistent with the rest. I'll swap the P6.j_2 import for kotlin.jvm.internal.Intrinsics and call areEqual in both places. I keep the Q1.a_2 import because I'm not touching whatever uses it.

The comparison order and the early return stay the same. Null fields must still compare equal to each other. A small test should check that two instances with the same id and name are equal, including when both are null. It should also check that a difference in either field makes them unequal.